The join-success handler calls ARouter and EventBus through unclear single-letter methods (a, T, z, k). That makes the navigation to the check-detail page and the event posting hard to read and check. It should use the libraries' readable public API names, with the same behavior.

Right now joinSuccess builds a Postcard for "/check/detail" with ARouter.getInstance().a(...). It puts the join id in as the string "woId" via T, launches with z, and posts an OrganizationPlaceholder with EventBus's k before calling finish. The names are unclear, so a reader can't easily confirm that this builds a route, adds a string extra, navigates, and posts an event. I'll switch to the library's build, withString, navigation and post. The route path, the extra key "woId", its string value built from joinId, the event type and the finish call all stay exactly as they are.

The same cleanup is happening across other screens. Some sites there still use z, T, M or C, so I'm not trying to finish the whole codebase here. I still need to check that these named methods resolve against the ARouter and EventBus versions the project links. A check should confirm the detail page opens with "woId" set to the id as a string, the placeholder event is received, and the activity closes.